After buying the lifetime upgrade or starting the yearly subscription, parts of the app that watch the premium state do not update right away. They catch up only later, so the user can keep seeing upgrade prompts they just paid to remove. Setting up billing more than once also rebuilds the billing connection. A purchase should show at once, and repeat setup should do nothing.

In BillingManagerImpl, `init()` builds a new `IapConnector` on every call. If a second screen or a restart path calls it again, a second connector with its own listeners replaces the first. `consumableKeys` also holds a single empty string rather than being empty, so a blank product id goes to the connector on every setup. That id probably triggers a useless lookup or an error, and the fix is simply an empty list. In the `onProductPurchased` and `onSubscriptionPurchased` callbacks, the code stores the purchase in prefs but never pushes anything to `statePremium`. Anything subscribed to that subject keeps its old value until something else refreshes it.

I'll have `init()` return early when `iapConnector` is already initialized, rather than tearing down and rebuilding it. Reusing the existing connector keeps the listeners already attached and avoids duplicate callbacks. In both purchase callbacks, inside the existing sku checks, I'll emit true on `statePremium` before the prefs writes, so observers hear about it first. Callbacks for other skus are untouched. Tests should check that a second `init()` leaves the same connector in place, and that each purchase callback emits true for its own sku only.